ParcelableThrowable.fromThrowable relies on a helper class named pi1 with a method a to map a Throwable to its AdErrorInfo. Those names say nothing about what they do, which makes the error-mapping path hard to read and maintain. The mapping should be reachable under a descriptive name.

Right now fromThrowable calls pi1.a(throwable) to get an AdErrorInfo. It then reads the throwable's message, checks it with StringUtil.isNullOrEmpty, and also uses info.message. The class name pi1 and the method name a give no hint that this is the throwable-to-error-info lookup, so anyone reading the parcel code has to chase the call to understand it. I plan to rename the class to AdErrors and the method to infoFor, keeping it in the same com.google.android.gms.internal.ads package. I prefer a straight rename over wrapping the old class in a new facade, because a wrapper would leave two names for the same mapping.

This is a rename only, so the mapping logic and the rest of fromThrowable stay unchanged, including how an empty message is handled. Every other caller of pi1.a elsewhere in the project has to move to the new name, and I still need to search for those callers. A test should check that fromThrowable produces the same code and message as before, both for a throwable with a message and for one with a null or empty message.